In the pressure converter screen, the two clickable rows that open the unit pickers are exposed through the view binding as rowOne and rowTwo. These names say nothing about their purpose. They should be named for their roles, picking the source unit and the target unit, so the listener code reads clearly and the two are hard to mix up.

Right now PressureConverterActivity attaches click listeners to getBinding().rowOne and getBinding().rowTwo. Each one anchors showUnitPopup on its own row and passes in sourceUnit or targetUnit. The selection callback stores the chosen unit, calls updateUnitLabels and resetResultViews, and returns Unit.INSTANCE. Nothing is broken. The problem is that the generic field names in WeatherItemBinding hide which row is which, so a reader has to follow the callback to learn that the first row controls the source unit.

I'll rename the binding fields, the constructor parameters and the bind locals to sourceUnitButton and targetUnitButton. The underlying view ids, ViewIds.row_one and ViewIds.row_two, stay as they are, so the layout lookup is untouched. In this activity only the references change, and the behavior stays the same. Any other users of these binding fields still need a search. No new test is needed beyond checking that the project compiles and both popups still open.